The height text watcher is hard to read because its local variable and listener parameters have meaningless names like d1, charsequence, i, j, k. Give them descriptive names that match what they hold, so the code is easier to maintain, without changing behaviour.

The watcher's after-change handler parses the measuring height input and converts it from display units to internal units. It stores the value through activity.settings.setHeight, then reads getCorrectedHeight back, converts it to display units, and writes it into antennaHeightInput with three decimals. All of this runs through one local called d1, and the two empty callbacks take charsequence, i, j, k. I want to rename d1 to height and give the callbacks the parameter names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

I am keeping the single reused local rather than splitting it into an input value and a corrected display value. That way this stays a pure rename and the logic is left alone. The same kind of cleanup applies to the constructor parameters in the small refresh and callback classes, and to setDrawToolsVisible. Since nothing behavioural changes, an existing check that typing a height updates the antenna field with three decimals should pass as before.